View models and fragments currently get their coroutine scope from a `TimeFormatter` helper. That class is about formatting time, and it is imported from several different packages. The scope should come from the standard lifecycle view-model scope instead, so that coroutine lifetimes are clear and consistent across screens.

In `PackageFragment`, the loan package fetch is launched through `ViewExtensionsKt.launch` with a scope obtained from `TimeFormatter.getViewModelScope(value)`. Other view models do the same, calling `getViewModelScope` or `viewModelScope` on `TimeFormatter` classes imported from `time`, `formatting`, `app.format`, `app.common`, `pb` and others. A time-formatting helper is the wrong owner for this, and the scattered packages make it unclear which scope is really in use. I switch each call to `ViewModelKt.getViewModelScope`, which ties the work to the view model's own clearing.

The launch arguments stay the same: null, 0, the action and 3. Ordering stays the same too, so `Loading` is still set before the fetch, and nothing launches when `loanId` is null. `AppLogger.INSTANCE` becomes `AppLogger.logger` here, and other files get the same change. One file also needs `KeyboardUtils` imported from `views`. I still need to check whether any `TimeFormatter` scope helpers remain after this. A test should confirm that the first delivered state is still loading and that the fetch is cancelled when the view model is cleared.